When an ErrorResponseData is read back from a Parcel, the error code arrives as a raw int and is passed to the constructor unchanged. Callers should instead get a typed error code, so the object has a proper code after crossing process boundaries and can be matched reliably.

Right now ErrorResponseDataCreator reads an int into var3 and a string into var4 in its createFromParcel loop, checks it is at the end with ensureAtEnd, and then calls new ErrorResponseData(var3, var4) with the raw int. ErrorResponseData is being moved to hold an ErrorCode enum rather than a bare int. That means this creator has to convert the value before it builds the object. ErrorCode.toErrorCode(int) handles that conversion, so I'll call it here. I won't keep an int constructor, because then there would be two paths to the same object and they could drift apart.

I still need to check what toErrorCode does with an int that has no matching constant. It might throw or it might return a default. Either way, an unknown code coming from the other side of the parcel shouldn't crash the reader without reason. writeToParcel in ErrorResponseData also needs a look, to make sure it writes back the enum's numeric code. A test should parcel every ErrorCode value and check the same constant and message come back. It should also try an out-of-range int.